In the travel comments screen, the "load more" footer stops loading as soon as the next-page request is sent, not when the comments arrive. When a page fails to load, the footer gives no way to try again. Loading state should track the real result, and failed pages should be retryable.

Right now the load-more callback increments page, calls presenter.findCommentBytravelId, and at once calls adapter.loadMoreComplete(). Because the request is asynchronous, the footer clears before any data exists. On error, findCommentBytravelIdError only stops the swipe refresh, steps page back when it is above 1, and shows a toast. The footer is never told that loading failed, so it probably stays in a complete state with no way to retry. The fix is to move the completion call into the response path. I call loadMoreComplete() at the end of the success handler, after the empty-result toast branch, so it runs on every success. In the error handler I call loadMoreFail() after decrementing page.

Calling loadMoreComplete() before the request looks like the simpler option, but it is exactly what causes the bug. The page-- already in the error path matters here. With it, a retry started from the footer asks for the same page again instead of skipping it. I need to check whether loadMoreComplete() conflicts with any loadMoreEnd() call in the no-more-data branches of the success handler. A test should confirm three things: the footer stays loading until a response arrives, it shows the fail state on error, and the retry requests the same page number.